The view binding for TimeLimitActivity still depends on two helper types, ig1 and rm, from the "unnamed" package, whose names say nothing. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The sibling binding classes are moving to Butter Knife's own internal helpers and to the new SmartRefreshLayout package. This class needs the same treatment so the screen builds against the upgraded refresh library and reads like a normal Butter Knife binding. Every view, every click handler and the sort arrays must bind exactly as they do today.

Right now the constructor does all its lookups through ig1. Judging by the call sites, ig1.d takes a source, an id, a description and a class, and returns a typed view. ig1.c returns a plain view that gets a listener. ig1.b casts an already found view. ig1.a wraps the TextView and ImageView arrays. Each click listener is an anonymous rm subclass that overrides b(View) and forwards to the target method. The refresh field is typed as SmartRefreshLayout from the old package.

The need has two parts. The refresh library's class now lives under com.scwang.smart.refresh.layout, so the old import will stop resolving once the dependency is upgraded. The helper types are also being replaced across the binding classes. The neighbouring bindings already call butterknife.internal.Utils, so this file should match them and stop relying on ig1 and rm.

I map each helper call by its signature. ig1.d becomes Utils.findRequiredViewAsType, ig1.c becomes Utils.findRequiredView, ig1.b becomes Utils.castView, and ig1.a becomes Utils.arrayFilteringNull. rm becomes DebouncingOnClickListener, with doClick in place of b. I could use the optional lookups for the plain fields, as GoodsListActivity's binding does for its findViewAsType calls. I keep the required variants here because ig1.d was probably the required lookup, given that it takes a description string. This layout is also expected to contain every one of these views, so a missing id should fail loudly at bind time rather than leave a null field for later. I still need to confirm that ig1.d really threw on a missing view.

On edge cases: the two sort views bound by raw numeric ids, 2131297123 and 2131297125, keep those literals. The comment says they must equal the ids in the activity's @OnClick annotations, and this change is no reason to touch them. Because every element of the two sort arrays comes from a required lookup, arrayFilteringNull never drops an entry. Both arrays therefore keep four items in the order default, price, new, value, which the sortBy indices 0 to 3 rely on. The scroll-to-top view is still found once, cast for the field and kept in scrollToTopView, so unbind can probably still clear its listener as before. Both listener types likely debounce rapid taps, but I should check that rm behaved the same way, so that a quick double tap on a sort tab does not change behaviour.

Beyond this file, the activity's own mRefreshLayout field has to be declared with the new SmartRefreshLayout type, or the assignment here will not compile. The same goes for every other class that imports the old package, including layouts that name the view in XML. The build needs the upgraded refresh dependency, and the sibling bindings that still use the unnamed ViewClickListener need a look.

A test should inflate the activity and confirm that each bound field is non-null and of the declared type. It should check that mTvSort and mImgSort both have length four, in the expected order. It should also check that tapping scroll-to-top and each sort view calls the matching target method. A second check should bind against a layout missing one required view and expect a failure whose message names the field.